The list-file screen's click listeners reach into ListFileActivity through helpers whose names differ between listeners and do not say what they do. One listener calls the pre-action reset one name, another calls it something else. The Edit action should keep behaving exactly as now while using one clear, shared set of names, so the listeners stay easy to follow.

Today the edit listener first calls updateViewState on the activity. It then sends player command 2 through ServiceMediaPlayer.sendCommand with getContext, which stops playback the same way the play/pause listener does. Next it dismisses menuDialog and checks that the file at getSelectedPath exists. If it does, it sets RecorderService.isStartCut and starts RingtoneEditActivity with ACTION_EDIT on that path and request code 1. EditRingtoneClickListener does the same pre-action step under another name, beforeItemAction plus sendAction. I'll rename the accessors in place, not add wrappers beside the old names, because two names for one helper is what makes this confusing. Behaviour and call order should stay exactly as they are.

Because the dialog field and the static helpers live in ListFileActivity, every listener has to move in the same step: the edit, ringtone, detail, share, open, rewind, forward, rename and delete listeners. Otherwise the build breaks. The rename and delete listeners need a careful look, because the names they call change substantially. A test should pin down three things for Edit. Playback gets the stop command. The dialog is dismissed. The editor starts with the selected path only when that file exists, and nothing starts when it is missing.